The mod's two fluids, crude oil and water of darkness, need to be properly connected to the rest of the game's registry objects. Each fluid's flowing and source forms should share their registered fluid type, point to each other, place the mod's own liquid block, and fill the mod's own bucket. The block and the bucket should also point back to the same source fluid. If any of these links is missing or points elsewhere, placing or picking up the liquid misbehaves. We want a loading test that checks the wiring, so a broken link shows up before anyone plays.

The loading test currently covers entities, for example checking that a spawned ghoul has a health of 20. It imports CubicRealismModFluids but never asserts anything about the fluids. A fluid in NeoForge is a BaseFlowingFluid whose properties link it to a FluidType, to its source and flowing counterparts, to a LiquidBlock and to a bucket item. Those links are built from suppliers, so a slip such as the wrong supplier or a block pointing at a different fluid still compiles and still registers. It only shows up in play, when a bucket picks up nothing or a block flows the wrong liquid. The fluid wiring in the other files probably needs adjusting too, and the test is how I keep it honest.

I'll check the links by object identity with assertSame rather than by comparing registry names. Every one of these objects is a singleton, so identity is the exact property I care about. I'll cast to BaseFlowingFluid to reach getFluidType, getSource, getFlowing, getBlock and getBucket. For the reverse direction I'll cast to BucketItem and LiquidBlock and read their public content and fluid fields. That shows the block and the bucket refer back to the source fluid, and not just that the fluid refers to them.

I'll test both fluids but approach each one from a different side, which covers more of the wiring without duplicating every assertion. For crude oil I start from FLOWING_CRUDEOIL and check its type against CubicRealismModFluidTypes.CRUDEOIL_TYPE, its source against CRUDEOIL, its block against CubicRealismModBlocks.CRUDEOIL, and its bucket against CubicRealismModItems.CRUDEOIL_BUCKET. Then I check that the bucket's content is that same source. For water of darkness I start from the source WATEROFDARKNESS and check that getFlowing returns FLOWING_WATEROFDARKNESS, that getBlock returns CubicRealismModBlocks.WATEROFDARKNESS, and that the block's fluid is that same source.

Going from the flowing fluid to the block and the bucket depends on the properties being shared between the source and flowing forms. The test pins that down indirectly. The test needs new imports for the blocks and fluid-types init classes, BucketItem, LiquidBlock and BaseFlowingFluid.